Assigning a consultation from the doctor's consultation list does not work. The assign screen opens with the consultation passed in as con_mode, but it is not wired to the current view model, selection model or repository, so choosing a doctor (or a clinic) and pressing the assign button never updates the consultation. A doctor should be able to hand a consultation to another doctor. The consultation should then carry the new doctor's id, names and clinic, and be marked as moved away from its previous doctor. Missing selections should still show the existing error messages. Clinic-only assignment should likewise set the clinic and clear the doctor.

The fragment's onClick reads the selected radio option. Option 2 means doctor mode, and anything else takes the clinic branch. It parses con_mode into a ConsultationUi, validates the selection and the consultation id, and then hands off to a submitter. Today every step goes through helpers that no longer line up with the rest of the screen. The lazy fields are typed with unclear single-letter types, and JSON goes through a helper with generated deserialize classes. The view model is read through state, isLoading, doctors and failuresOrErrors, the checked doctor is found through SelectableItem.selected, and the submit runs through a wrapper that builds submitter objects. The view model's live data is now assignState, listState, pagingFlow and clinics. It exposes getResString and getBaseApplication, and the selection item's flag is checked. So the screen cannot observe or submit anything.

I am rewiring the fragment against those members. Lazy replaces the odd lazy types, and the view model comes from createViewModelLazy. Gson with ConsultationUi.class parses con_mode, and CollectionsKt.listOf builds the radio labels. observeViewModel becomes onPostCreate, which is the hook the base fragment calls. For the submit, I launch the suspend functions directly in ViewModelKt.getViewModelScope with BuildersKt.launch. That is simpler than keeping a wrapper whose only job is to start a coroutine. The user id now comes from ViewUtils.getCurrentUserId on the application, and the user model comes from a new currentUser() on the view model.

The real bug is in the doctor branch's arguments. The reassign submitter takes the doctor's clinic first, then the doctor, then the consultation's current doctor, because the changed-doctor flag is computed against that id. The old call passed the doctor before the clinic and put specialtyId where the current doctor belongs, so the flag compared against the wrong value. I pass clinicIdObj, clinicAr and clinicEn first, then selectedDoctorId, nameAr and nameEn, then oldDoctorId. In the clinic branch, consultationAssignSender now writes the chosen clinic into the clinic fields and sends empty doctor fields, so the consultation leaves its doctor. It sets assignedToElse when there was an original doctor. The repository gets an updateConsultation flow. That flow emits in-progress, then the update result, and writes clinic fields only when a clinic id is given.

The ordering of checks must stay as it is. A missing doctor or clinic posts its error first. An empty consultation id then ends the click silently. A doctor without a clinic id posts the separate 2131886785 error instead of submitting. A null or empty con_mode leaves the consultation null, so nothing is submitted. isBackHandled still consumes back only for an ErrorEvent on the state. It now reads assignState as a TaggedEvent.

Some pieces have nothing to bind to yet. The clinic list adapter depends on ClinicBinder and an item adapter, and the doctor adapter's data observer depends on DispatchObserver. I comment those parts out with a marker, and they need follow-up before clinic mode shows its list. The doctor adapter switches to DoctorRowBinder and DoctorItemInitializer, and the click handler is attached through ViewClickHandler.

The test should open the container with frag_c 22 and a con_mode built from the seeded cons03, signed in as doctor01. It should switch to doctor mode, check a doctor in the paged adapter, and press assign. Then it should read cons03 back and pin down the new doc_id and names, the clinic fields, and assined_to_else being true. Probably it should also check that the screen reports a success message rather than an error.